Across the data repositories, Retrofit's HttpException is imported under a different alias in each file: ApiException, ApiHttpException, HttpErrorException, HttpFailure, and an unclear name x05. This makes the shared error-mapping code hard to read and search. The class should be referred to by its real name everywhere.

In this billing repository, the private call helper wraps a block and catches retrofit2.HttpException, which is imported as ApiException. It maps the exception to ApiResult.Error using e.code() and whatever errorParser.parse returns, which may be null. Sibling repositories catch the same exception under other aliases: ApiHttpException, HttpErrorException, HttpFailure, and an unclear x05. Someone grepping for HttpException misses all of these catch sites. The name ApiException also hints at a project-specific type that does not exist. I'm dropping the alias and importing the class under its own name. I'm not unifying the aliases on some new name, because that would still hide which library type is caught.

This is purely a rename, so catch order, the mapping to ApiResult.Error and the null-parser fallback all stay as they are. The JsonDataException alias (MalformedResponseException, or ol5 elsewhere) is out of scope here. One place needs a text edit: PushTokenRepository's KDoc names x05, so it should say HttpException. I also need to check that no file already imports something else called HttpException. No behaviour test is needed. Compiling is enough, and existing tests should confirm that an HTTP error still produces ApiResult.Error with its status code.